The network model classes, CoverPhoto among them, mark their fields with an annotation from the unnamed package, AlternateNames. Gson does not recognize it. When a JSON key differs from the Java field name, as with content_type and contentType, the mapping can fail and fields may come back empty or default. These models should deserialize reliably through Gson, with each field bound to the JSON key its annotation names. They should also keep working if field names are later changed.

Today every field in CoverPhoto carries @AlternateNames with the JSON key: album, bytes, content_type, createdDate, folder, hash, id, lastModifiedDate, location, metadata, name, status, tempDownloadURL, ugglaId and uuid. The other entity classes follow the same pattern: YearEndCardEntity, WinterThemedTimelineEntity, SharedFileInfoEntity, StickerEntity, AlbumItem, ValueEntity and RequestEmailPermissionSet. RequestEmailPermissionSet also pulls Expose from the unnamed package. Gson probably resolves these keys from its own SerializedName annotation. If so, the unnamed annotation does nothing for it, and only fields whose names already match their keys would map. contentType would miss content_type, and isFolder would miss folder.

The fix is to use Gson's own SerializedName and Expose from com.google.gson.annotations in every affected class. Each key stays exactly as it is, so the wire format does not change. Writing a custom naming strategy or a field-name mapper would be heavier, and the key values are already written out per field. One comment says content_type is "also accepted", in StickerEntity. Under SerializedName it becomes the primary name, and the Java field name is no longer tried as a fallback. Nothing in the lines suggests the server sends contentType, but it is worth a look.

Every class that imports unnamed.AlternateNames or unnamed.Expose has to switch, including files not yet touched. The Gson annotations artifact must also be on the classpath. Tests should deserialize a sample CoverPhoto JSON and check that contentType picks up content_type. They should also check that isFolder in the timeline entities picks up folder, and that the rest of the fields round-trip unchanged.